The VPN screen and the server picker read and write the chosen server (name, image, id, VIP flag, current id) through a preferences helper whose class and methods have single-letter names (h5.c_2.b.a with b(), c(), d(), e()). Nobody can tell what a call does without opening the helper. The preference access, and the picker's click handlers named OnCreate3/OnCreate4, should read plainly, and stored keys and behaviour must not change.

Today NewVpnFragment.updateServerInfo pulls "vpnName" and "vpnImage" through h5.c_2.b.a.c(...). An empty name falls back to the "auto" label, and the image goes to Coil with icon_logo as the placeholder and the error image. BaseVpnNewFragment seeds "currentVpnId" with "0" and reads "vpnId" as an int. The two popup click handlers store the picked server through d(), e() and b().edit(). I plan a small named store, VpnPrefs.instance, with getString, putString, putBoolean and sharedPreferences(). getString returns "" when the key is missing, so the empty-name check keeps working. I'm keeping the same key strings and the synchronous commit() for vpnId, because the popup's runnable reads vpnId right after the write. A bare SharedPreferences plus key constants would also work, but one named store keeps every call site the same shape. The file name the old helper used still needs a check, so existing users keep their saved server.

In this fragment I'll also inline the oddly named m_ProgressBar local. It was just the native ad view. I'll rename the click handlers to PopServerListHeaderClick and PopServerListRowClick and update PopServerList. The fragment test has to switch to the new accessors. It should confirm that picking a row stores the name, image, vpnId and currentVpnId, and that the label updates.